On the phone registration screen, and likewise on the bind-phone screen, a failed request for an SMS verification code leaves the "get code" button stuck in its countdown state. No error message appears either. The user cannot retry until the timer runs out and gets no explanation. When the code request fails, the user should see the usual failure toast and be able to tap the button again right away.

Right now `requestOnFailure` in `RegisterPhoneActivity` only reacts to `UrlType.regUser`. It shows the connection-failure toast for a `ConnectException` and otherwise falls into the else branch. A failure tagged `UrlType.sendPhoneMail` is ignored. But when the user asks for a code, the countdown has probably already started and the button has already been disabled. So a failed send leaves the button unclickable, with the countdown text, and says nothing. My fix is to handle `sendPhoneMail` failures in two ways. First, cancel `timer`, set `et_register_getcode` back to `R.string.phone_getcode`, make it clickable again and restore the `deng2_btn1` background. Second, let `sendPhoneMail` reach the same toast branch as `regUser` by widening that condition, so the toast logic is not copied.

`BindPhoneActivity` has the same flow with `bindMobile`, so it needs the identical change. The test should cover both screens. With the server set to fail, tapping "get code" should show the "获取失败" toast and leave the button clickable. I'll pull the login-to-bind steps into a `bindStep()` helper so both screens can run through one loop.